The Robolectric test helpers are spread across several files, and the same step is written more than once. There are separate toast readers that disagree on whether they handle the app's custom toast view. View-tree walkers are duplicated, and Workstation and approval navigation is defined in more than one place, with looper idling spelled out inline everywhere. I want one shared set of these helpers on the base test class. Every test suite should then read toasts, walk views and navigate the same way, and a fix made once should apply to all of them.

This helper file defines its own top-level `fromWorkstation`, `views`, `shown`, `textView` and a `toast()` that only reads the custom `toastTxv` view. The base class has `lastToast()`, which reads plain toast text. `FormTest` has its own `all()` walker and a `toast()` that falls back to `lastToast()`. `FinanceTest` probably carries its own approvals navigation. The result is near-identical code with small behavioural differences. Most importantly, the toast here misses plain toasts, and none of the toast readers idle the main looper first.

I'm moving the shared pieces into `AppTest`. That means `idle()`, one `toast()` that idles and then tries the custom view before falling back to plain text, `views()`, and `fromWorkstation`. The base class also gains a few new helpers, such as `texts` and `content`. Here I delete the duplicates and drop the `ViewGroup` and `ShadowToast` imports that go with them.

I'm turning `shown` and `textView` into `AppTest` extensions rather than leaving them top-level. They call `views`, which becomes a member, so they need an `AppTest` receiver to reach it. Every caller already runs inside a test, so nothing is lost.

The riskier alternative would be to keep both toast readers and have callers choose. I'd rather have one that covers both cases, because a test asserting on a plain toast would otherwise silently get null.

I still need to check the other callers. Any remaining `lastToast()` or `all()` users must switch to `toast()` and `views()`. `FormTest` keeps `expectToast` on top of the shared `toast()`, and its inline looper idles become `idle()`. The test suites themselves should pin down that `expectToast` still matches both the custom ToastUtils toasts and plain ones after the merge.